The configuration collection loop in ConfigurationCollector is hard to follow. Many comments point at line numbers such as "the catch at 747" or "written at 562". Those numbers no longer match the code, so they send readers to the wrong place. The main loop also uses confusing names. A String called `cal` holds a file-name stamp while real Calendar objects sit beside it, and several locals are computed and never used. I want the comments to say what they refer to, the names to say what they hold, and dead locals gone. Collector behaviour and output file names must not change.

In the per-timestamp branch, the code copies `timestamp` into `ts` for no reason. It then stores `PerfConfig.getTime(ts.toString())` in a String named `cal` and creates a `Calendar calendar` it never reads. That `cal` stamp names the log folder, ConfLog file, snapshot file, zip archive and ListOfFiles file. The re-dump check can replace it: when the date in lastDuplicateConftime.txt compares greater than it, a `Calendar cal1` supplies the current UTC time and an intermediate `timeFormat` is assigned back to `cal`. The re-dump branch has the same muddle. It builds a `Calendar cal` from `updtSnapshotTicks` that nothing reads, and its String stamp is named `cal1`. Both archive blocks compute `lastslash` and `string` from `dataPath` and never use them. The snapshot writer also creates a Calendar it ignores. None of these dead locals carries any work that affects anything else.

The trouble is partly names and partly comments. A String named `cal` living next to real Calendars makes the code look as if a date is being handed around. The comments cite positions like 443, 493, 577, 695, 711 and 812. Those numbers cannot stay correct as the file changes, and they already point at the wrong code. A reader following "the catch at 747" lands somewhere unrelated.

I rename the per-timestamp String to `stamp` and the re-dump String to `dumpStamp`, and the UTC Calendar to `utc`. I assign the formatted value straight into `stamp`. I could also reshape the method by pulling the shared zip, move and list-file code of the two branches into a helper. The code invites that, but it would carry real risk. The two branches differ in small ways: one breaks on a stop request and the other returns, and one writes lastConftime.txt while the other writes lastDuplicateConftime.txt. This effort is about readability without behaviour change, so I leave the structure alone. Each line-number reference becomes a relative description: "below", "the pass's outer catch", "the new-snapshot branch", "the break for a new snapshot".

Edge cases to watch start with `dumpStamp.toString()`. It is the identity on a String, so passing `dumpStamp` directly to the log call and the writer produces the same output. The reassignment inside the duplicate-time check must still happen only when the stored date compares greater, and later uses must see the updated `stamp`. Those uses are the snapshot path, the `writeSnapshot` argument, the compressed file names and `listOfFiles2`. `writeSnapshot` in the re-dump branch still receives the unconverted `dateFormated`, while the file names use the converted stamp, as before.

After the edits I need to check that `Calendar` is still referenced in the file so its import stays used. The UTC path and the re-dump formatter still call `Calendar.getInstance`, so it is. `TimeZone` stays in use too. Since no other code file is touched, nothing outside depends on these method-local names.

A test should pin down the file names. With fixed timestamps it should check that the snapshot, zip and ListOfFiles names match the previous `siteName_resourceName_snapshot_<stamp>_<version>.txt` and `Conf<stamp>_...zip` patterns. In the duplicate case, where lastDuplicateConftime.txt holds a later date, the stamp should switch to the current UTC time. lastDuplicateConftime.txt should still receive the same stamp text.